The app-recommendation interstitial loads its icon through classes and methods with unreadable names instead of the image-loading library's normal public API. That is hard to maintain and probably will not build against the real library. The screen should load the recommended app's icon with the usual fallback placeholder, matching how the native recommendation rows do it.

Today AppInterstitialActivity builds an icon request by calling O0000Oo.O00000o0 with RecommendedAdProvider.appContext, then O000000o with recomItem.iconUrl. It sets R.drawable.fb_ad_icon through O00000o0_5 and targets the ImageView through O000000o. What these names mean is unclear from the calls alone. From the arguments they probably stand for Glide's with, load, placeholder and into. I will write those calls plainly, typing the request as DrawableTypeRequest<String>, and keep the same three steps, so the placeholder and target do not change.

RecommendedAdProvider's row view and icon preloading, and the OkHttp client in DensityUtils, get the same treatment so nothing depends on the unclear names any more. A Robolectric test should run fetchRecomList against a local server. It should check that row views show the expected titles and that the CTA click starts an intent carrying the item's gp_url. It should also check that AppInterstitialActivity sets up and is not finishing, which exercises this icon path.